The session package's identity bundle is built on helper types whose names (e_2, l_2, a_2) say nothing about what they are. It also cannot be handed to the standard libaxolotl stores and ciphers, which expect an IdentityKeyPair. We want the bundle to be usable anywhere libaxolotl takes an identity key pair, for example as the identity of an InMemoryAxolotlStore. It should keep its current byte encoding and its getters. This matters because the session code, including the pre-key bundle processor, is moving onto the named libaxolotl API and needs to run end to end with real SessionCipher round trips.

Today IdentityBundle holds an IdentityKeyHolder, which it calls the signed pre key, and a private key typed as e_2. It encodes the pair through a builder on l_2. The builder's g(...) call stores the holder's serialized key and f(...) stores the private key. The byte constructor parses with l_2.j and reads the holder back from f() and the private key from e() through a_2.d. The class is standalone, so a store that wants an IdentityKeyPair can't take it.

The library names for these pieces are clear from how they're used. The private key is ECPrivateKey, the structure is StorageProtos.IdentityKeyPairStructure with public and private key fields, and the decoder is Curve.decodePrivatePoint. The fix is to make IdentityBundle extend IdentityKeyPair and switch to these types. I could wrap an IdentityKeyPair instead, but then every store call site would have to unwrap it. Extending it lets one object serve as the store identity while keeping getSignedPreKey and getIdentityKey for existing callers. The two-argument constructor passes the holder up as the public key. That works only if IdentityKeyHolder is an IdentityKey, which I still need to confirm. The encode doc comment needs its reader names updated to getPublicKey() and getPrivateKey().

The byte constructor calls super(value) first. The parent parses the same structure, so bad bytes fail there with InvalidKeyException before the local parse runs. The existing catch still maps InvalidProtocolBufferException to InvalidKeyException, so callers keep catching one exception type. The holder is still built with offset 0. The encoding has to stay byte-for-byte compatible: the public key field holds the holder's serialized key and the private key field holds the private key's serialized form.

Other code moves with this. PreKeyBundleProcessor has to take SessionStore, PreKeyStore, SignedPreKeyStore, IdentityKeyStore, AxolotlStore and PreKeyBundle instead of the unclear O3 types. Its trust check and signature check then use getIdentityKey and getSignedPreKey. Tests should pin three things. First, encode round-trips, giving back an equal holder and the same private key bytes. Second, garbage bytes throw InvalidKeyException. Third, a store seeded with an IdentityBundle can process a bundle, and the session it builds can be decrypted by the peer through SessionCipher.